The comic detail screen reads the "collect" favourites list from the "comic_data" preferences in two places. One read happens when the screen opens and the other happens on every collect tap, and each one repeats the same string fallback, Gson parse and empty-list default. This is duplicated logic, so the two paths can drift apart and one of them may end up treating missing or bad data differently. I want a single way of reading the list, with behaviour kept exactly as it is today.

The screen reads the "collect" key from the "comic_data" SharedPreferences twice. At startup it gets the string with a "[]" default, parses it with GsonUtils.fromJson using a TypeToken for MutableList<LocalStoredComic>, and falls back to mutableListOf() when the result is null. The llCollect click listener does the same thing again, written inline. It re-reads on every tap on purpose, so that changes made to "collect" elsewhere while the screen is open are not overwritten. The two copies match today, but only because they are written identically. If the default or the null handling changes in one copy and not the other, the startup state and the tap behaviour will disagree.

I plan to put the read into a local function inside the same method. It will capture sp and return the MutableList. Both the initial favList assignment and the click listener will call it. A local function fits because only this method uses the logic, and it keeps the explanatory comments next to the code they describe. Promoting it to a class member or a shared helper would widen the scope for no gain. favList stays a var, because the listener still reassigns it on each tap. Nothing else changes: matching by title, removeAll and the write-back stay as they are. A test should pin down three cases. A missing key yields an empty list. JSON that parses to null also yields an empty list. A tap after an external write to "collect" keeps that external entry.